In the error-bike report screen, two calls use helper names that are being renamed across the app's utilities: the photo preview load on ImageLoader and the photo-source dialog on DialogFactory. The screen should keep showing the taken photo and offering the photo-source choice under the new helper names.

After a photo comes back, ErrorBikeActivity builds a File from photoPath and hands it to ImageLoader.loadImage with ivTakePhoto, 10 and -1, clearing photoPath if that throws. showPhotoDialog lazily builds photoDialog through DialogFactory.createPhotoDialog with a PhotoSourceListener whose onTakePhoto calls openAlbum. The helpers are probably being renamed to say what they do, loading a File and showing a photo-source dialog. The same kind of renaming touches LoginActivity and SplashActivity. So this screen has to follow the new names or it won't compile.

I'm only switching to loadFile and showPhotoSourceDialog and keeping the arguments, the try/catch, the null check on photoDialog and the listener body as they are. A compatibility alias would leave two names for one helper, so I'm not adding one. I still need to check that the renamed helpers take the same parameters and that showPhotoSourceDialog returns the dialog, since it is stored in photoDialog. After that, a manual check should cover taking a photo and seeing the preview, plus reopening the dialog.